A quote's closing block cannot record its means of payment the way an invoice's can. Users should be able to pick means such as cash in the quote's closing-block editing. The choice should be saved with the quote and shown as its payment text when the quote is reopened.

Today the closing block's editing form, DetailsForm, offers the means-of-payment picker only when the state is a CheckoutState. A quote's DocumentLine state gets the VAT exemption and footer but no means picker. Because the form never offers the picker for a quote, there is nothing for the editor to store.

I'll reuse the invoice's PaymentMeans picker for a DocumentLine. In ChartViewModel, a DOCUMENT_PAYMENT_MEANS_LABEL case keeps the chip segments as paymentMeansLabel and derives paymentMeansSelections through PaymentTemplateUtils.extractKeys, using null when that set is empty. It persists them only when the quote already has an id, through the repository's quote update run under retentionWrites. I prefer this to a separate quote-only form, which would drift from the invoice picker.

The test should open a new quote and pick the cash label from the closing block, then reopen Q-001. It should find the decapitalized label at the end of two texts, the means row and the payment text. It should also check that the Quote row's payment_means_selections holds CASH.